Across the app's activities, every view lookup is written with an explicit cast, such as (EditText)findViewById(...) and (TextView)dialog.findViewById(...). Lint and the IDE flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The casts also add noise to already long setup methods like the alarm-editing screen's onCreate. I want these lookups cleaned up across the activities so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees or does should change.

In the alarm editing activity, onCreate fetches about a dozen views and casts each one by hand: the EditText fields hatNo, hatAdi, durakNo, durakAdi, baslik, saat and yineleme, the TextView yaklasmaText, the SeekBar yaklasma, the Spinner renk, the ToggleButton durum, and the ListView actvList. The same pattern appears in other places. The else branch casts ToolbarButton2 to Button before hiding it. Keyboard_OnClick casts the KeyboardHat view to Button before passing it to Tools.KeyboardChange. The dialog code casts android.R.id.message to TextView before centring the message text. Every one of these casts targets the exact type the receiving variable or parameter already declares.

These casts are redundant because the platform's findViewById is generic, on both Activity and Dialog. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment and inserts the checked cast itself. That is why lint reports them. Behaviour stays the same whether or not the cast is written. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement. The check now happens implicitly instead of in the source.

The fix is to drop each cast and let inference do the work. That beats suppressing the warning, which would leave the noise in place. It also beats wrapping lookups in a helper, which would add an indirection the code does not need. For fields and typed locals, inference from the left-hand side is straightforward. The one place that needs care is Keyboard_OnClick. There, findViewById sits directly in an argument position, so T is inferred from the parameter type of Tools.KeyboardChange, probably Button. If KeyboardChange is overloaded with different second-parameter types, the call could become ambiguous or resolve differently. I still need to check its signature before relying on inference there. In the other activities I follow the same approach. Where only a View method like setVisibility is called on the result, the cast can simply go, as with ToolbarButton2 in the panel editor.

Removing casts can leave imports unused. In this file, Button is still needed for the ToolbarButton2 local. TextView, EditText, SeekBar, Spinner, ToggleButton and ListView are still the declared types of fields or locals, so their imports probably stay. In the panel editor, the Button import becomes dead once its only cast goes, so I remove it. I take the chance to drop other unused imports I come across, such as Intent in the stop list activity. The generic signature also depends on compiling against an SDK recent enough to provide it, so the build configuration needs a look. I won't assume it.

There is no logic to unit-test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through the alarm editor should confirm it behaves as before. The fields are populated, the seek bar still updates the YaklasmaText label, the colour spinner fills, the keyboard toggle works, ToolbarButton2 is hidden in the non-edit path, and the confirmation dialog's message is still centred.